The test for searching goods by a gold class stops once the result list has one row. Nothing checks what happens when the clerk taps a found item. For goods belonging to this shop, the item should open its detail with the member price and photos, and the clerk should be able to put it into the cart. The cart request should say the goods were added by id. This is the normal path for a clerk to sell a searched item, so the test should cover it.

Right now the gold-class search test opens the classes screen (552), picks the gold class, and checks that the search request carries mode 1. It then waits for the goods list to show one row, and that is where it ends. The search/diamond answer returns only goods_id and goods_name. So the row has no shop information, and the test never reaches the detail screen or the cart.

I am extending the test past the list. The search answer now returns an empty shop_id, which should count as goods of this shop. That is probably the branch that opens the detail view instead of treating the item as belonging to another shop, but I still need to check that against the adapter's click handling. The detail screen asks for the member price from base/v2/goods/memberprice/9 and the photos from search/goods/9/photos, so the fake server has to answer both. Otherwise the screen would hang or fail.

The test will click the row found by name, wait until the photos request has been sent, then click the tvSubject4 view in the detail window, which I expect is the add-to-cart action. The assertion is that seller/query/add/9 is requested with idMode 1. That pins down that the item goes into the cart by id, not by some other mode. Waiting for the photos request before clicking keeps the detail window from being used before it has loaded. I am also renaming the test to match the longer flow.